On the order configuration screen, users cannot swipe between the market-price and limit-price order pages; they can only switch pages by other means. The limit-order page is not given the product it trades, so it probably cannot format prices for that product correctly. After a condition payment succeeds, the progress dialog stays on screen. Swiping should work, the limit page should know its product, and the dialog should close on success.

Right now the activity sets the ScrollableViewPager to non-scrollable, so the two pay-config pages can't be swiped. I'll set it scrollable instead of adding extra tab handling. In buildFragments, PayConfigLimitFragment.newInstance gets only fundType, orientation and the product code. The market-price PayConfigFragment gets the whole Product and calls setProduct on it. So I'll call setProduct(product) on the limit fragment right after creating it. That setter probably comes from BasePayConfigFragment, which I still need to confirm. I'm not adding a new argument to newInstance. A value set directly on the fragment is lost if the system recreates it, so that case needs a look. In the onPaySuccess callback, the response is read but nothing in that callback closes the progress dialog. I'll call dismissProgressDialog() first, before the data check. That way the dialog closes even when the body is null and no entrust dialog appears.

MarketDataManager.QuotaCallback's method names are being changed along with this: QuotationMainFragment moves to onMarketData2. So this anonymous callback has to rename onQuotaMessage and onQuotaError to match, or it won't compile. Its body, which drops quotes for other products, stays as it is. Tests should check three things: swiping moves between the two pages, the limit fragment has a non-null product, and a successful pay closes the dialog even when the data is null.